The vod wonderful-moment repository, like its sibling repositories, declares and builds its reactive results with short, unclear names (the type `ab` from `io.a`, and operators like `v`) instead of the reactive library's public names. This makes the code hard to read and keep in sync with the library. I want `getVodWonderfulMoments` to return a standard `io.reactivex.Observable` and use the library's documented operators, with the same results as today.

Today `getVodWonderfulMoments` builds a `ToServiceMsg` for the time-axis command and sends it through `WnsClient.sendWnsRequest`. It then converts the `SVodWonderfulMomentTimeAxisRsp` into a `VodWonderfulMomentRsp` inside a `.v(...)` call and returns it as `ab<VodWonderfulMomentRsp>`. Those names tell a reader nothing. `v` is plainly acting as map and `ab` as the observable type, so I will switch the import to `io.reactivex.Observable` and the operator to `map`. The conversion lambda stays exactly as it is, so behaviour should not move. I could add a thin adapter around the old type, but that keeps the unclear names alive. Renaming at the source is simpler and matches how the other repositories are being updated.

Other code has to move with this. `IVodWonderfulMomentRepository` must declare the same return type. `GetVodWonderfulMoments.execute` must return `Observable` and use `compose(applySchedulers())` instead of `.a(...)`. I still need to confirm that `sendWnsRequest` and `Usecase.applySchedulers` already use the public types, so everything compiles against one API. A test should check that a populated response maps to the same `VodWonderfulMomentRsp` fields as before, and that the use case still emits through the repository.